The comments around the member metadata setup in CreateRequestType say more than the code supports. One explains the ControlArea accessor's member index at length, and another ties the DataArea accessor's differing argument to component ids. Readers should get short, accurate comments there, with no claims that send them looking for things.

In the metadata block, mm[0] is built for CreateRequestControlArea with an accessor taking m_CreateRequestControlArea, and mm[1] is built for CreateRequestDataArea. Above mm[0] sits a two-line warning that the member index must match m_CreateRequestControlArea. That only restates what the call already shows. Above mm[1] is a comment saying the second-to-last accessor argument differs from the ControlArea entry (1 against 0), and it credits that to c_CreateRequestDataArea and c_CreateRequestControlArea. I can't back that explanation from this code. It probably points readers at identifiers that don't explain the value, so I'd rather not assert it.

I'll drop the redundant warning before mm[0]. For mm[1], I'll keep only the factual note that the argument differs (1 against 0), without the stated cause. I prefer this to rewording the cause, because any reason I gave would be another unverified claim. I should still check whether those c_ names appear anywhere else in the project. No runtime behaviour changes, so no new test is needed. The existing metadata tests should still pass, and the file only has to compile as before.